The saved login, holding the session token, sits on shared external storage, where other apps can read it. It should live in the app's own private files instead. A login file that was left empty by an interrupted write currently restores nothing, yet the app treats it as a success. That case should instead send the user to the login screen.

LoginController reads, writes and deletes the login info under Environment.getExternalStorageDirectory() plus PATH and FILE_NAME. I am moving all three of those places to App.app.getFilesDir(). The external-storage mounted check around them can stay for now. The test helpers in TestSupport build the same path themselves in saveLogin and loginSaved. I want one helper, loginFile(), so the tests and the controller agree on a single location under the files directory.

When restoring, an empty file makes Gson return null. The code still leaves success true, so startup would treat the user as logged in with no info. I am setting success from whether mLoginInfo is non-null. I am also closing the output stream with try-with-resources, so a failed write does not leak it. StartTest should pin this down: after an admin and a normal-user login, it truncates the login file to empty and expects LoginActivity after the splash screen. Separately, GameActivity's handlers should drop their pending callbacks in onDestroy.